Three things go wrong in the turn screens. When an admin buys reinforcements for a planet's owner, a very large unit count slips past the points check and the client starts building an absurd number of units. Renaming a user in the user editor leaves the old name in the user list and lookup table. A user field containing a record separator can be submitted and would corrupt the stored record. A backup save that cannot be written still updates the backup file name. Each should be refused or reported, leaving points, records and fields unchanged.

In the reinforcement purchase, the cost is the count times the unit cost, computed as an int and compared with the buyer's victory points. A large enough count overflows that product, so a check meant to refuse the buy passes and the purchase goes ahead. I plan to widen the multiplication to long before the comparison. The cast back to int when subtracting or refunding is only reached once the total is known to be no more than the buyer's points. Capping the count field would also work, but it puts a second limit next to a check that should already be enough. The test has an admin select Kessa and buy FRIG once, then with a count of 35791395. The owner, ivo, should sit at 440 points after both attempts. A timeout guards against the old behaviour of building that many units. After that, the test selects and clears the reinforcement list, to be sure that an empty selection does not throw.

In the user editor, submitting a new name for an existing user should drop the old key from m_users and the old entry from the combo model, then select the new name. The test renames tom to thomas and checks all three. The same submit path builds a record whose fields are separated by "=", "&" and ";". Any of those inside the name, rank, allegiance or password would split the record. I plan to check the concatenated field texts before building the user and, if one appears, show a dialog and return. To pin that down, the test sets the password to "a;b" and confirms that the server's record for thomas still holds the old password and 100 points.

For the sim-state backup, the backup file name field should change only after a successful write. If the write fails, the status line should carry the save error. The test replaces the savefiles directory with a plain file, so the write cannot succeed. It then presses save and checks the exact status text and that the field still reads what it read at login. The save routine itself still needs a look, to confirm where it sets the name today.

Other parts of the same work probably belong with these fixes. In standalone login an unknown user should not cause a null dereference. The fleet tree should skip non-String child nodes when matching commanders. The faction leader check should start from whether the user belongs to that faction. Each of those is tested in its own test class.